Bulk deletion of users through PUT on /rest/users/bulk with a JSON array of user ids has no test covering a call that names no domain. That case needs to work, with 204 back and the users gone. Otherwise admins lose an easy cleanup path and nothing guards against regressions.

The only change is a new test in PrincipalCalls. The helpers it needs already exist and other tests use them: admin(...) sends a call with the admin token and checks the status, call(...) returns a raw status, and adminToken() gives the token. I plan to create a fresh domain, "bulkdel", add a user "wes" with a valid password, and read the user's id from GET /rest/users/wes. Then I send PUT /rest/users/bulk with a JSON array holding only that id and no domain anywhere in the path or body. I expect 204.

The test must show the user is really deleted, not just that the server returned a success code. So afterwards it asserts that GET /rest/users/wes returns 404. Using call() for that GET is the point: admin() asserts the status it is given, and call() lets me check the 404 directly. A dedicated domain and user keep this test apart from the data other tests create, such as "north" and "nina".